The chemical up-sync no longer builds because the sync helper's upload API has changed. It should keep uploading every stored record of the organization, one at a time under the shared sync lock, and finish that before the chemical and fertilizer syncs start.

ChemicalSyncTask currently locks on syncHelper.lock, takes syncHelper.uploader, reads rows with recordDao.getRecordsByOrgId(orgId) and passes each one to upload. The sync helper now exposes lorneTroLock and contributionSync instead. The uploader's store is typed generically, so listing by org means casting it to ItemRepository and calling listByKey, and each row then goes to uploadRecord. I could add a convenience method on the helper to hide the cast. But SaveChemicalTask, the variety sync and the LorneTro continuation are moving to the same lock-plus-cast pattern, so I'll match them and keep one style.

The cast throws if contributionSync's store is ever something other than an ItemRepository, so I still need to check how it is wired. Locking on lorneTroLock means chemical uploads now serialize with the other flows that lock on it, which is the point of sharing the lock. The upload loop must still run fully inside the lock before ProductViewModel.syncChemicals is called. A test should check that every record for the org is uploaded in list order, and that syncChemicals starts only after the last upload returns.